IndicatorHelper.calculateCenterX depends on a type named b from the g4 package and calls opaque accessors f() and l(), so nobody can tell which settings drive indicator spacing. It should take the indicator library's readable options type and use clearly named width and gap properties. The result must stay the same.

Right now calculateCenterX takes a parameter of type g4.b and returns maxDiameter/2 plus index times the sum of f() and l(). The comment already explains the geometry: index 0 sits at half the max diameter and each step adds a fixed stride. With a maxDiameter of 10 and a sum of 16, index 2 comes out at 37. The problem is naming. Nothing says that f() is the normal slider width and l() is the slider gap, so the meaning of the stride is hidden. I'll switch the parameter to com.zhpan.indicator.option.IndicatorOptions, read normalSliderWidth and sliderGap, and update the comment to use those names. The arithmetic stays exactly the same.

Any callers that still pass the old type need to be moved to IndicatorOptions too. That probably accounts for the other files in this change, and I should check them. A test should pin the worked example: with normalSliderWidth plus sliderGap equal to 16 and maxDiameter 10, index 0 gives 5 and index 2 gives 37.